The game-duration label in the telemetry viewer works out its minutes from a hard-coded frame count. The seconds and hundredths already use the named frame-rate and seconds-per-minute constants. The minutes part should use them too, so all three stay consistent if the frame rate ever changes.

The label builds "%d:%02d.%02d min" from status.getFrameNo(). Seconds come from (nrOfFrames / FPS_AT_SPEED_ONE) % SECONDS_PER_MINUTE, and hundredths from nrOfFrames % FPS_AT_SPEED_ONE*100/FPS_AT_SPEED_ONE. Minutes, though, come from nrOfFrames / 3600, a literal. The comment says there are 3600 frames per minute, so this probably matches today. But if FPS_AT_SPEED_ONE is ever changed, the minutes would quietly go out of step with the seconds field. I'll replace the literal with FPS_AT_SPEED_ONE * SECONDS_PER_MINUTE. I don't want a third constant for frames per minute, because deriving it keeps one source of truth and is no slower. The parentheses matter here: without them, nrOfFrames / FPS_AT_SPEED_ONE * SECONDS_PER_MINUTE would parse wrongly. If both constants are ints, the product uses integer division just as before.

A test should feed a known frame count, such as the comment's 7290, and expect the text "2:01.50 min". It should also cover 0 frames and exact minute boundaries. I still need to check that the constant values really give 3600, so the output stays the same.